When a chat message arrives with a text colour that can't be applied, adding it to the live room chat throws, and the exception is silently ignored. The message simply vanishes from the chat. Viewers should still see the message, just without colour, and the bad colour value should be recorded so it can be tracked down.

In the branch for messages with a sender text colour, the code prefixes fromUserTextColor with "#" if it is missing. It then calls liveFragment.addChatMessage with that colour inside a try block whose catch is empty. If the colour string is malformed, probably something colour parsing rejects, the call throws. Nothing gets added, so the viewer loses the message entirely.

I'll keep the normalisation and the try block. In the catch I'll log the offending value through logService under a "ChatMessage" tag, then call addChatMessage again with an empty colour. That is the same call the no-colour branch above already makes. I prefer this over validating the colour up front, because I don't know exactly what addChatMessage rejects, and falling back after the failure covers every cause. One edge case remains: if the first call fails after partly adding the message, the fallback could duplicate it, so that's worth a look. The comment above the branch also needs updating to describe the fallback. A test should feed an invalid colour and check that the message appears uncoloured and that the log entry is written.